The switch-networks settings screen still has an analytics manager injected into its view model, although this screen's view model is no longer meant to report analytics. The view model also needs access to the network repository so it can work with network data. Its factory must build the view model with exactly these dependencies: no analytics manager, plus the network repository. The constructor, `create` and `newInstance` must all agree. Otherwise the app will not compile, or the wiring will not match the view model. The other settings view models that are dropping analytics need the same cleanup.

Today `SwitchNetworksViewModel_Factory` holds eight providers: network connectivity service, user service, network service, an `AnalyticsManager` stored as `analyticsProvider`, session, local store, feature availability manager and app configuration repository. Its `get()` resolves them in that order and passes them to `newInstance`, which calls the view model constructor with the same eight arguments. A comment on the field already points out that the name and the type differ: the field is `analyticsProvider`, but it feeds the `analyticsManager` parameter. That mismatch becomes irrelevant once the field is gone.

The need comes from the view model. Its constructor is changing to drop the analytics manager and to take a `NetworkRepository`. The factory's parameter lists have to follow the constructor exactly, so the factory changes with it. The same analytics removal is going into `IspSwitchNetworksViewModel_Factory` and `AddOrReplaceEeroViewModel_Factory`, so this is part of a broader cleanup and not a one-off.

The approach is to keep the factory's shape and only edit the dependency list. I remove the `AnalyticsManager` import, the field, its javadoc and its assignment, and take the parameter out of the constructor, `create` and `newInstance`. I add a `NetworkRepository` provider as the last parameter everywhere, store it in a new field, and resolve it last in `get()`. I considered putting the repository where analytics used to sit. I reject that because the order has to mirror the view model constructor, and that constructor takes the repository at the end. Because each of the eight types is distinct, any ordering mistake between factory and constructor fails to compile instead of silently swapping arguments. The existing "eight providers" comment in `get()` stays accurate, since one dependency leaves and one arrives.

On edge cases: the constructor comment still holds. Providers are only stored, never called or null-checked, so a missing or failing `NetworkRepository` binding shows up at `get()`, not at construction. In `get()`, the repository is resolved last. So if any earlier provider throws, the repository is never requested, and no view model is built. I also need `NetworkRepository` to be available in the same scope where this view model is created. `AddOrReplaceEeroViewModel_Factory` already takes one, so it is probably bound, but I still need to confirm that for this screen's component.

Other code has to change in step. The `SwitchNetworksViewModel` constructor itself must drop the analytics parameter and take the repository. Any code inside it that used the analytics manager must go. Whatever module or component calls `SwitchNetworksViewModel_Factory.create` must pass the new provider and stop passing analytics; that call site still needs a look. The same applies to the callers of the ISP switch-networks and add-or-replace factories. If `AnalyticsManager` ends up unused in those features, its bindings may be removable, but that needs checking and is not required for this work.

A test should pin down that `newInstance` builds a view model from the eight remaining dependencies without any analytics manager. It should check that `get()` resolves each provider once per call and passes the repository into the view model. It should also confirm that construction through `create` does not touch any provider. A compile-level check that the screen's component wires the factory is also worth keeping, since that is where a missing repository binding would surface.